Several method and parameter names in the speech recorder no longer say what the code does, and this makes the token and segment flow hard to follow. `registerListener` does not register any listener; it asks the account to refresh its token. `checkLimit` does not check a limit. Its argument is named like a timeout but is used as a segment position. The boolean on `startSegment` is also named misleadingly. I want the names to match what the code does, with behaviour left exactly as it is.

Today `start` sets `waitingForStart` and calls `registerListener`, which only calls `OnlineSttAccount.refreshToken` with a `RecorderCallback`. On success the callback resets the counters and calls `checkLimit(minDuration)`. That method hands the current access token and expiry to `streamer.grant`. If the grant succeeds and the argument is not negative, it calls `startSegment(false, (int) timeoutMs)`, which passes the value on as `positionMs`. The streamer-restart path calls `checkLimit(-1)` to re-grant without starting a segment. On auth failure the callback calls `registerListener` again while `retriesLeft` lasts. So the real operations are "request a token" and "grant the token, then optionally start a segment at a position". I am renaming them `requestToken` and `grantToken(positionMs)`, and fixing the Javadoc that still says "negative timeoutMs". In `startSegment`, the true branch stamps `createTime` with the current time and uses segment type 3, which does not fit a name like `genesis`. My reading is that it marks the closing segment, so I am calling it `closing`. I still need to confirm that against the callers that pass true.

This is a rename only, so I am not touching the long-to-int cast or the grant condition. `RecorderCallback` has to move to the new names in both its success and failure paths. I also need to search for any other callers of the old names. Tests should confirm that behaviour is unchanged: a negative position grants without starting a segment, a non-negative position after a successful grant starts a non-closing segment at that position, and failure retries still request a token until retries run out.